In the one-price grab confirmation dialog, the price and its unit should read in that order. Nothing in the tests checks this, so a layout edit could flip them unnoticed. The dialog test should fail if the price stops being the first element in the one-price content row.

The test in FindGoodsTest invokes the confirm method on GrabDirectNet with a goods item and a screen, takes the latest dialog from ShadowDialog, and checks that ll_msg_tip is visible before clicking btn_pos. It never looks at how the one-price row is arranged. So if the layout under ll_oneprice_conent reorders its children and puts the unit ahead of tv_price_oneprice, the test still passes.

I'll add one assertion at the point where the dialog is fetched, before any clicks change its state. It casts the found view to ViewGroup, which needs the android.view.ViewGroup import, and checks that child 0 has the id tv_price_oneprice. Checking only position 0 keeps the test loose: the unit can be any sibling after it, and other children can be added later without breaking the test. The assertion assumes ll_oneprice_conent really is a ViewGroup and is present in this dialog; I still need to confirm that in the layout. A short inline comment will say that the price comes first and its unit follows.